In chat message rows, tapping or long-pressing a user's avatar does nothing. The long-press listener is registered but never notified, and a plain tap is swallowed by an empty click handler. The host app needs both gestures to work. A long press should reach the registered avatar long-click listener. A tap should be broadcast to the app so it can open a profile or take another action, depending on whether the conversation is a group or one-to-one.

In BaseChatUserMessageHolder the avatar's long-click listener checks that onAvatarLongClickedListener and message are non-null, then does nothing and returns true. That consumes the gesture silently. The ivAvatar click listener has an empty body. The holder already has what it needs: tvTitle holds the displayed name and message holds the ImkitChatMessage. For the long press I call onAvatarLongClicked with the title text and the message, inside the existing null guard, and keep returning true so the gesture stays consumed.

For the tap there is no listener interface in the holder, and I would rather not thread a new one through every adapter. So I post a ChatAvatarClickEvent through EventBusManager. The event carries the partner JID, the sender JID, a "groupchat" or "chat" type derived from isGroupChat, the message, isSelf and the avatar view, so a subscriber can anchor UI to the view. The event class already exists, and something probably still has to subscribe to it; that needs a look. I guard on message != null. Tests should check that a long press invokes the listener with the title text, and that a tap posts exactly one event with the correct chat type for both group and single chats.